Our date-picker listeners extend com.dou361.dialogui.d.o and override a method called a(int, String). These names are unclear, and the current dialogui dependency expects a readably named save-date listener. Every picker callback, including StockFlowActivity's start-date listener, should use the library's proper listener type and callback so they compile and fire again.

StartDatePickListener holds a StockFlowActivity. It subclasses com.dou361.dialogui.d.o and overrides a(int i, String s). Inside that override it rejects a start date later than the end date. If either text fails to parse, it skips the check and still applies the date. The trouble is not that logic. The trouble is the supertype and the method name, which are cryptic and do not match the library's listener class, DialogUIDateTimeSaveListener, or its onSaveSelectedDate(int, String) callback. I only need to change the extends clause and rename the override. The body, including the ParseException handling, stays as it is.

I could wrap the old type in an adapter instead, but that would keep the unclear names around. It would also mean every caller takes a different path. Many sibling listeners share this pattern: start and end pickers, plus the simple callbacks that only set tvDate. They all need the same rename, or @Override will fail to compile. A test should check that picking a start date after the end date is rejected, that picking an equal date is accepted, and that unparseable text still gets applied.